On another user's posts page, tapping the follow button, then tapping it again, must work as a full round trip. The first tap shows "关注成功". The second shows "已取消" and puts the label back to "关注". The viewer's other follow records stay untouched. Today this path is likely broken or at least untested, so users cannot trust unfollowing.

The test for another user's page, `anotherUsersPageShowsPassedPostsLikesAndWhetherIFollow`, only checks what is shown. It opens user 12002's posts and waits for "钱币老周" in `tv_name`. It then asserts that `tv_is_focus` reads "关注". Nothing taps `ll_focus`. So whether following and then unfollowing updates the label and the stored follows is never exercised. Other parts of the project change alongside this, so the toggle probably needs a fix. The likely faults are that the second tap follows again instead of cancelling, or that the label does not reset.

I'll extend the same test rather than add a new one, because its setup already lands on the right page as the right viewer. I'll rename it to say it follows and unfollows. The test clicks `ll_focus` twice and awaits each toast, "关注成功" then "已取消". It then asserts the label is "关注" again. It also asserts that `table("follows", "12003")` still holds exactly one row. That pins down that the unfollow removes only the new follow: the viewer's existing follow survives, and no duplicate is left behind.